Unconnected nodes in the graph view keep pushing each other away until they drift off the edge of the panel, where nobody can see or reach them. The layout should keep every movable node's box fully inside the visible panel area, while still spreading the nodes apart.

Right now the second pass of relax() adds each free node's accumulated dx/dy to its position, capped at 20 per step, and then copies x/y into drawx/drawy. Nothing limits the absolute position. Repulsion between nodes with no edge never settles, so after enough iterations they leave the panel. I'll clamp x and y after the move so that the node's half-width and half-height stay within tgPanel's width and height. The node size depends on font metrics, so I need a Graphics from tgPanel.getGraphics(). That can be null when the panel is not displayable, and in that case I skip the clamp rather than guess sizes. I dispose the Graphics after the loop. Fixed nodes are not touched.

A test should run relax() many times on two edge-less nodes in a packed frame of known size, then assert that every coordinate stays within the panel bounds.